The segment-building code in the distribution group class takes a boolean parameter named `doble` through several private methods: the two segment walkers, their backup copy, and both start-impulse helpers. The name reads like a typo, says nothing about what the flag means, and doesn't match the comments, which talk about "double layouts". Anyone reading the start-impulse logic has to work out for themselves that the flag halves the scan bound. Please give the parameter a clear, consistent name everywhere it appears, with no change to behaviour.

Today a boolean called `doble` is passed from `segments_type` into `segments_type_plan_18` and `getStartImpulseColor2`. `segments_type_bkp` does the same, and `getStartImpulseColor2` passes it on to `getStartImpulseColor1`. The only place the flag actually does anything is `getStartImpulseColor1`. There it starts a bound from the size of the field `this.impulses` and halves it when the flag is set. The comment above that method already calls this the double-layout case, where only the first half is scanned for the zero-time run. So the concept has a name in the prose, but the code uses a spelling that reads like a misspelt "double".

The fix is a rename of that parameter to `doubleLayout` in all five signatures and every use inside them. I can't use the obvious word `double` because it is a Java keyword. Something like `isDouble` would be legal, but it still doesn't say what is doubled. `doubleLayout` matches the wording in the existing comments, which say "double layouts", so the comments and the code will agree. I'm keeping the name the same across all five methods. The value is threaded straight through, and one name makes it easy to follow from the walkers down to the place where it halves `lastImpulse`.

Every method involved is private, and Java passes arguments by position. Whatever calls `segments_type` from elsewhere in this class keeps working without edits, because argument expressions at call sites don't depend on the callee's parameter name. I'll still search the file for any leftover `doble` after the edit. That covers local variables or comments that might reuse the word, so nothing is left half-renamed. The rename stays inside this file, and no other code file needs to change.

One nearby oddity needs care. `getStartImpulseColor1` takes a parameter `impulses` but reads its bound from the field `this.impulses`, and the comment says so on purpose. I'm not touching that in this change. Mixing a rename with a change in logic would make both harder to review, so if that bound needs rethinking it deserves its own change. Likewise, the debug print guarded by `groupNumber == 1 && program.number == 1`, the program-18 dispatch and the exception handling stay as they are. I also need to make sure the new name doesn't clash with anything in scope. None of these methods declares a local called `doubleLayout`, but a parameter can shadow a field of the same name, so any field called `doubleLayout` read by simple name in these methods would change meaning.

Since behaviour must not change, the edge cases worth checking are the ones the flag already governs. With the flag false, the bound is the full size of the field list. With it true, the bound is that size integer-divided by two, so an odd count rounds down. The program-18 path and the normal path both still receive the same value they received before. The start impulse chosen by the chain-following helper still depends on it in the same way.

A test should pin down the start-impulse choice in both modes. With the flag false and times [0, 0, 30], the second impulse should still be picked, as the comment describes. With the flag true, the zero run should be cut off at half the field size. Running the existing segment-building checks for both a normal program and program 18 before and after the rename should give identical segments. That is the real guarantee that this is only a naming change.